On the high device mode screen, toggling the mesh high-device switch leaves the app-wide high-mode flag stale after a successful save. A failed save leaves the switch showing the new value even though the server never accepted it. The switch and the app-wide flag should always match the last saved or fetched state, so other screens behave correctly.

Right now the app-wide flag is set through app.setHighModeOpen only when the config is fetched. In that path mStatus is assigned before meshHighDevSwitch.setChecked, so the checked-change callback sees no difference and sends no save request. When the user toggles and the save succeeds, setModelSuccess only hides the save popup. The global flag keeps the old value until the next fetch. When the save fails, setModelError hides the popup, but mStatus and the switch keep the user's choice, so the UI shows a state the server never accepted.

On success, inside the !isFinishing() guard, I'll push mStatus into app.setHighModeOpen. On error, I'll flip mStatus back and call setChecked with it. I set mStatus first on purpose, because that way the checked-change callback again sees no difference and won't start another save. This relies on the value being a boolean, so undo is just a negation. I'll update the comment on the fetch path.

Tests should check that the flag changes only after a successful save. They should also check that a failed save restores both the switch and mStatus without sending a second request.